On the coach tab, after the list has been scrolled to its end and shows "已加载全部", choosing a sort while new coaches have been added should reload the list and show them, and loading more should still work afterwards. Coaches that have no courses, and so no minimum course price, must show an empty price instead of breaking the row.

In the coach row adapter in CoachFragment and the two adapters in CoachListActivity, the price check compares X_MinCoursePrice with 0d. That field is a boxed value. A coach with no courses probably arrives with a null minimum price, so unboxing it for the comparison throws while the row is being drawn. The fix I'm making is to treat null the same as zero and clear coach_price in that case. I could default the value to zero when it is parsed, but fixing the adapters keeps each one's meaning visible right where the text is set. It also matches how X_Age is already handled.

The test first reads the coach list to its end, until the last row says "已加载全部". It then stores eight new coaches built from an existing one and taps the desc2 sort. It checks that the list grows to 10 and that row 9 shows an empty price. A further read to the end has to bring the count to 11. That pins down that the sort resets the "loaded everything" state and paging carries on from page 2.